The launcher and the updater both store the directory under the user's home that holds the application files in a variable called userHomeDir, but it is really the .elnoro folder inside home, not home itself. The misleading name invites path mistakes. Rename it consistently in both places, with no change in behavior.

In RunApp.run I build a File from the "user.home" property plus ".elnoro" and store it in userHomeDir. Then I resolve each FileBean's path and name against it to make the URLs for MainAppClassLoader. The name says "home directory", but the value is the .elnoro subfolder. Someone editing this later could easily join paths against the wrong base or add ".elnoro" a second time. UpdateApp has the same local variable, with the same misleading name, where it deletes stale files and places downloaded ones. It is clearest to rename it to elnoroDir in both classes so the launcher and the updater match.

This is a rename of a local variable only. The computed directory, the URL construction, and the delete and move logic stay exactly as they are. I could pull the directory into a shared constant, but that would change the structure, which is more than this needs. No new tests are needed, but existing run and update behavior should still resolve jars to the same absolute paths.